The logging helper calls in the launcher bar DIY screen still use the long `CfwLog.debug(...)` form. The rest of the launcher is moving to the shorter, Android-style `CfwLog.d(...)` name. Every call site in this activity should use the new name, including the no-argument form in the list adapter. Otherwise the project stays split between two spellings, or stops building once the old name is gone. The logged messages and the activity's behaviour should stay exactly as they are.

This activity logs through `CfwLog.debug` in six places. In the toggle counter it logs the count. After inflating `widget_diy` it logs the returned view. In the adapter's `getView` it makes a bare no-argument call, then logs the position, the mapped position, the id and the checked state. The checkbox handler logs the id and the new checked value. The drop handler logs every entry of `positions` in a loop. All of these are plain string concatenations passed to one static helper, so the only thing tying them to the helper is its method name.

The need comes from the helper being renamed to `d`, probably to mirror `android.util.Log`. The sibling `LauncherBarCustomizeActivity` is switching its `mBarType` log the same way. I could keep `debug` alive as a delegating alias and leave this file alone. That would leave two names for one thing, and the point is one spelling across the codebase. So I rename the call sites rather than add a shim.

Each call keeps its exact argument expression, so the output text is unchanged. That includes the missing space in `"position = "+position + "mPosition[position] = "`, which I leave alone because fixing it is not this task. The no-argument call in `getView` needs a zero-argument overload under the new name; I still need to confirm it exists, since it probably logs the calling method. Other callers across the project must move at the same time, and a project-wide search for `CfwLog.debug` should come back empty. The check that matters is that the project compiles, with no behavioural test needed beyond that.